The batch and idle scheduling test is flaky. It assumes the unscheduled car list for car type 1 reaches the backend before the one for car type 2. The two requests are fired together, so their arrival order is not guaranteed. The test should pass whichever order they arrive in.

Right now the test in BatchAndIdleSchedulingJobsTest opens UnScheduledSelCarActivity and checks two requests to /api/app/car/unschedule/list. It expects the first request's body to be the one with carTypeId 1 and the second request's body to be the one with carTypeId 2. The screen asks for both lists at the same time, probably one request per list (excavators and dump trucks). Nothing orders the two calls, so when carTypeId 2 arrives first the test fails even though the app behaves correctly.

What I actually want to check is that both car types were requested, not which went first. So I'll collect the bodies of the first and second requests into a set and compare it with the expected set of the two bodies. I could force the requests to run one after the other in the app, but that would change production behaviour just to make a test pass. With a set, a repeated request body (the same type sent twice) gives a set of one element and still fails, which is the result I want. I'll add a short comment on why order is ignored. The assertions on the view afterwards (EX-05 and DT-15) stay as they are.